The map in the chat listener that tracks which player is in which pending input step is a plain map. It is read from async chat threads and written from main-thread clicks. It should be usable from both threads at once without losing or corrupting entries.

The static map plh in ChatListener links each Player to an Operator state. onChat runs on AsyncPlayerChatEvent, so it reads and probably removes entries off the main thread. Inventory clicks put entries in from the main thread. A plain HashMap is not built for that kind of concurrent access. A lookup during a resize can miss a player, or the table can become inconsistent, so a player's typed input is silently dropped.

I am switching the field to ConcurrentHashMap. I am not wrapping access in synchronized blocks or rescheduling chat handling onto the main thread, because that would touch every call site. Player keys and Operator values are never null here, I believe, which ConcurrentHashMap requires, but I still need to check that no put or get passes null. Any check-then-remove sequence in onChat is still not atomic as a whole, so I should look at those spots too. I will add a short comment that explains the threading, so nobody reverts the field to a plain map.